The main program class repeats the same RSA public key modulus and exponent strings verbatim in three places where a password is encrypted before login or a related server call. The same values also appear elsewhere in the project. The word-quiz code hard-codes the number of answer options as bare numbers. These copies have to be kept in sync by hand, and a change to the key or the option count could easily miss one. The values should be defined once and referenced everywhere, with behaviour unchanged.

Today three methods in MainPro call PubFun.RSAEncrypt with the password and the same long hex modulus and "10001" exponent, typed inline each time. One calls UserLogin with a url, one calls UserLoginLbs, and one is a later call. englishCom carries the same pair too. I want all of them to read Const.PubKey.MODULUS and Const.PubKey.PUBEXP so there is one definition. The values must stay byte-for-byte identical, because the server expects passwords encrypted with this exact key. A test should assert that the constants equal the current literals, or at least that RSAEncrypt gives the same result through either route for a fixed input, if the function is deterministic.

The option-building block in the quiz loop needs the same treatment. It loops k from 1 while k < 4, so it adds three distractor options, which matches the comment saying three. It then picks rand.nextInt(4) and inserts the word itself at that index. That index runs from 0 to 3, and inserting at 3 into a three-element list is a legal append. Both places get Const.OPTION_COUNT. The distractor count is tied to that constant minus one because the loop starts at 1, and the insert range is tied to the full count. So OPTION_COUNT has to be 4 to keep the behaviour. Whether the cursor always holds enough rows for the distractors is an existing concern, and I am not changing it.

The constants class probably needs the nested PubKey holder and OPTION_COUNT if they are not already there. Other files are picking up shared constants for connection type, server version, remember states and swipe thresholds at the same time. For the quiz, a test should check that each word ends up with exactly OPTION_COUNT options, and that its own entry appears exactly once.